Every button handler plays the click sound by passing the bare string "snd0007", copied across the dialog, shop, info, stage-select and main-menu code. Nothing says what that name means, and changing the click sound means hunting down every copy. The click sound should have one shared, readable definition.

Right now BaseDialogLayer.btnCallback calls GamePlayManager.getInstance().playEffect("snd0007") before it casts the sender to FGButtonImageFile. The same literal turns up in the click handlers of ShopTopNode, ShopCharacterLayer, ShopScene, InfoScene, StageSelectScene, StageSelectCell, ShopItemDialog, MainMenuScene and three handlers in ShopChracterCell. The string tells a reader nothing about its purpose, and a typo in any one copy would probably fail silently as a missing sound. I'll reference a named constant, DefinedSound.SOUND_EFFECT_BUTTON_CLICK, in the com.cymemex.beans.define package, and import it everywhere.

The constant has to keep the value "snd0007" so every button plays the same sound as today. Each handler keeps its structure and order of calls, and only the argument changes. I'm using a shared constant instead of a helper like playClick() so that playEffect keeps its one entry point. A test should check that the constant equals "snd0007" and that no "snd0007" literal remains in any click handler.